The PIN entry field's tap behaviour is hidden inside the shared ClickHandler, a dispatcher keyed by an opaque integer code (26 here). That makes the field hard to read and keeps it tied to unrelated screens. Its tap behaviour should be readable where the field is set up, and should stay unchanged.

Right now PinEntryEditText's constructor calls super.setOnClickListener with new ClickHandler(this, 26). It goes through super because the class's own setOnClickListener override only stores the listener in onClickListener. To see what a tap does, you have to find case 26 in a large switch that also serves subscription sheets, contact lists and receipt dialogs. I want the field to own that logic. The tap should move the cursor to the end with setSelection(getText().length()) and then forward the click to onClickListener. If nothing has been registered, it should do nothing. I probably need to compare this against the existing case 26 before I drop it, so that the order of cursor-then-forward and the null handling stay the same.

The direct super call has to stay. Going through the override would only replace onClickListener, and the cursor move would never be wired up. The ClickHandler import also becomes unused. Whether ClickHandler's case 26 can be deleted, or the whole class retired, is something I still need to check across the other call sites.

Tests should pin down three things. A tap leaves the selection at the end of the current text. A listener set through setOnClickListener receives the click. A tap with no listener set does not throw.